Through the ScheduleOperator interface, the timer controllers have delete and update swapped. Calling delete only disables a timer, and calling update removes it from the device. Callers going through the interface get the opposite of what they ask for. This should be corrected so that delete removes the timer and update writes it.

In TimerController, the interface method delete(Object) casts to Timer and calls disable(Timer). update(Object) casts to Timer and calls delete(Timer), and that goes to DeviceManager's removeTimer. So an interface update erases the timer, and an interface delete only disables it. The comments even describe this wrongly-wired behaviour, and the javadoc on delete(Timer) says "unlike the interface delete". The cause is plain miswiring of the overload targets. I'll swap them: delete(Object) goes to delete(Timer) and update(Object) goes to disable(Timer), which writes the timer after disabling the timers it conflicts with.

SimpleTimerController has the same inversion and needs the same swap. I'll also fix the comments and the delete(Timer) javadoc so they match. Other ScheduleOperator implementations probably deserve a look for the same pattern. A test should call delete(Object) through the interface and check that removeTimer is hit with the timer's uuid. Another should check that update(Object) leaves the timer on the device.